The connection state's names no longer match what they hold. `ecuId` carries a comma-separated list of responding ECU addresses, while the vehicle's single identifier (the VIN) sits in a field called `vin`. Rename the fields so each name describes its contents, and keep the dashboard and connection details showing the same values.

Today `connectDevice` fills `ecuId` with the joined pair from `CodeSets.readEcuIds` and puts the result of `readVin` into `vin`. `DashboardState` copies both straight across: `ecuId` from `state.ecuId` and `vin` from `state.vin`. I want `ecuId` to hold the one identifier read from the vehicle and a plural `ecuIds` to hold the list of addresses. That also fits `ConnectionDetails`, which shows the identifier under `client.label` rather than a fixed "VIN" caption.

I'm renaming rather than adding a field, so the constructor keeps its arity. `DashboardState` is built positionally, so `ecuIds` stays in the slot `vin` held. That way `rateHz` and `fuel` keep their neighbours and no argument shifts.

This has to move together with the `ObdState` constructor, `equals`, the copy helper, the `copy` extension, `connectDevice` and `ConnectionDetails`. Any dashboard UI that reads `.vin` probably also needs a look.

The edge cases:
- A failed VIN read still yields null, which now lands in `ecuId`.
- If both identities are null, the joined list is an empty string, not null.

`ObdSessionTest` should pin the swap: `ecuIds` equals "7E8" and `ecuId` equals the VIN.